When the bonus registration request comes back with field validation errors, a server error on the first name is never shown. Also, the screen scrolls to the wrong field when both phone and birth date fail, because phone is checked before birth date even though it comes later in the form. Separately, when no agreement is cached, the agreement version sent with the request is the literal text "null" rather than an absent value. The first-name error should appear, the scroll should go to the first invalid field in form order, and a missing version should be sent as null.

In the error branch of the registration call, the presenter walks the `fields` map and sets `errorField` only for the first matching key. That makes the order of the checks decide the scroll target. Today the checks run email, lastName, phone, birthDate, captcha_text. The comment says the ids match the keys in checkAllIsValid: 1 email, 2 last name, 11 phone, 4 birth date, 27 captcha. So phone (11) wins over birth date (4) even though birth date comes first in the form. There is also no branch for "firstName" at all, so that error is dropped silently.

My fix is to add a firstName branch that sets id 3 and calls `view?.setErrorFirstName`, placed after lastName. I also move the phone block below birthDate, so the order becomes 1, 2, 3, 4, 11, 27. I'm keeping the existing if-chain rather than building a lookup table. Each branch calls a different view setter, and the chain stays readable. I update the comment to list the new order. I still need to confirm that the view interface already has `setErrorFirstName` and that checkAllIsValid really uses 3 for first name. Otherwise the scroll will land on the wrong field.

The agreement argument uses `cachedAgreement?.versionId.toString()`. When `cachedAgreement` is null, the safe call gives null, and Kotlin's `toString()` on a nullable value turns that into "null". Using `?.toString()` passes a real null instead. A test should pin down three things. First, with errors on both phone and birthDate, the scroll targets 4. Second, a firstName error calls the first-name setter and targets 3 when it is the earliest error. Third, with no cached agreement, the request carries null rather than the string "null".